The data binding implementation classes mark nullability with annotations named `q0_2` and `o0_2`, imported from a package `d`. Those names say nothing to a reader. Static analysis tools and Kotlin callers do not treat them as nullability markers either. Each binding should instead carry the standard AndroidX nullable and non-null annotations. This matters because it makes the contracts readable, and because tooling can then warn when nullable parameters such as the binding component or the item are misused. Runtime behaviour must not change.

In AdapterItemPermissionBindingImpl, `@q0_2` is placed on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `variable` parameter of `setVariable` and the `PermissionItem` in `setItem`. `@o0_2` is placed on the `boundRoot` ConstraintLayout and the constructor's `View`. From where they sit, `q0_2` probably means nullable and `o0_2` non-null. The two static fields are initialised to null, while the root view has to exist. Because the names are unclear, neither lint nor Kotlin interop can use them, and a reader has to infer what they mean.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage directly, matching `q0_2` to `Nullable` and `o0_2` to `NonNull`. I could instead leave the `d` package annotations and add comments, or add annotation-processor mappings for them. Both would keep the unclear names around, and AndroidX annotations are the convention for binding classes like these. The `y2.a_2` import is a different matter. It is not a nullability marker, so I leave it alone. The `d.o0_2` and `d.q0_2` imports go away completely, so no file should be left with a stale import.

The same swap has to happen in the sibling binding classes: the permission header, announcement, passkey detail and passkey edit bindings, and probably others. Once every binding has been converted, I still need to check whether anything else imports `d.o0_2` or `d.q0_2` before those types can be deleted. Annotations with no retention that affects the code do not change behaviour. A compile check is the main test. Beyond that, a simple binding test should confirm that `setVariable` still returns false for any id other than 12, and that `setItem(null)` is still accepted.